Pausing the game while the player is exploding, respawning or flying off, then resuming from the menu, drops the game straight back into normal play. The interrupted sequence is lost. Resuming should carry on whatever was happening and skip only the level intro.

When key 1638 is pressed, IsPause is set and the game suspends. On return, loadGameImages resets loopEnd, tick and startTick. It then sets gameState to 1 whenever IsPause is true, whatever state the game was in when paused. That unconditional assignment is the bug. A pause during the explosion (state 3, judging by the test I plan) is thrown away, and the respawn that follows it is skipped too. The only state that should be skipped on resume is the level intro, state 0.

The fix is to move to state 1 only if gameState is still 0, and otherwise leave it alone. The fresh-start branch stays as it is, so it still sets state 0 and centres the player. I'll also update the comment there and the one at the pause key, since neither should claim that resume always lands in state 1.

I could instead save the state before suspending and restore it, but the state is not touched while paused, so the guard is enough. What I still need to check is whether the tick reset disturbs the explosion timing.

The test should ram the player until gameState is 3, then pause and resume and confirm the state is still 3. After some ticks it should reach 4, with playerBlood back at 40.